The status replies that the chat services send to the client (message code 21) come from fields in Main whose names say nothing about when they are used. The reply for a checksum mismatch is called ackReply. The no-response reply is blueMarker, the no-echo reply is lastMessage, and the answer to the check-computer-code command is altDataHeader. Anyone reading the serial, J2534 or connected-thread code has to rely on nearby comments to know which situation each reply signals. Each field should be named for the condition it reports. The text delivered to the client must stay exactly as it is today.

In this service, several paths send a fixed Main string through sendMessage(21, …). A checksum mismatch while parsing a frame clears rxLength and waitingResponse and sends Main.ackReply. The first chunk after the check-computer-code command is not parsed: ChatService.active is cleared and Main.altDataHeader goes out. The send-timeout and response-timeout runnables deliver Main.lastMessage when no echo came and Main.blueMarker when the echo came but no full reply followed. The fast-init check delivers Main.ecuDetail once a valid reply has been seen. None of these names describes its condition. "ackReply" for a data error is actively misleading, and "lastMessage" suggests a cached message rather than a fixed no-echo reply.

The fix is to rename the fields in Main and every use to match the condition: noEchoReply, noResponseReply, monitorReply, dataErrorReply, canOkReply, and bufferFullReply for what is now ecuProtocolTag. One alternative is to keep the names and rely on the Javadoc and inline comments, which already explain each case. But the comments are the only thing that makes the current names usable, and they drift. Aliases beside the old fields would leave two names for one string. A plain rename is the cleanest fix. The comments that cite the old names also have to change, including the Javadoc on fastInitDoneTask, sendTimeoutTask and responseTimeoutTask and the note in the send path about the check-code command.

This is not confined to this file. ConnectedThread and ConnectedThread2 send the check-code answer, the no-response timeout reply and the buffer-full reply. J2534ChatService sends the checksum-error reply, and its readMsg comment cites ecuProtocolTag for read errors. SendPendingTask and SerialSendRunnable2 pick between the no-response and no-echo replies. ResponseCheckTask probably reads ecuDetail and needs a look, as does the definition site in Main. The compiler will catch any use I miss, but comments that cite the old names will not break the build, so I grep for each old name.

Edge cases are few because behaviour must not move. The string values, the message code 21, the length argument taken from getBytes().length and the -1 argument all stay the same. So do the state changes around each send: waitingResponse, ChatService.active and the rxLength/rxCount resets. In J2534, read errors report the same string as the buffer-full path in the connected threads. After the rename that shared string is called bufferFullReply, and I keep it shared rather than split it here. If Main builds any of these strings from resources or locale data, only the field name changes, never the value.

A test should pin down the bytes the client receives. Given a frame whose checksum byte does not equal the low byte of the header-plus-data sum, it should get the data-error reply with the same content as before. After the check-computer-code command, the next chunk should produce the monitor reply and clear ChatService.active. Expiry of the send and response timeouts should deliver the no-echo and no-response replies under the same conditions as today.